The distribution API interface still declares every endpoint as returning the project's own ApiCall wrapper, and the promotion-link endpoint hands back the custom JsonResponse type. Other service interfaces such as the tech, scheduling and activity-card ones are moving to RxJava Observable return types with Gson's JsonObject for free-form bodies. This one stays on the old style, so callers have to mix two async models. The distribution endpoints should return Observable, and the untyped body should be a plain Gson JsonObject, so they compose the same way as the rest of the networking layer.

Right now DistributionApi is a Retrofit interface of form-encoded POST endpoints under sale/distribution. Each one returns ApiCall<BaseResult<T>>, imported from app.call.ApiCall. getShopPromotionUrl returns BaseResult<JsonResponse> from app.response. The payload types cover ranks, summaries, rules, pagers of orders, promoters, withdraw applies and techs, and BaseResult wraps them all.

The need is consistency. TechApi, SchedulingApi and ActivityCardService are all being moved to io.reactivex.Observable and com.google.gson.JsonObject. If DistributionApi stays on ApiCall, callers that chain distribution requests with those services have to bridge two abstractions. It also keeps the ApiCall wrapper and JsonResponse tied to this file, and they probably go away once every interface has moved. For each of those wrapper types, I still need to check for any remaining references in the project before relying on that.

My approach is a mechanical swap. Every return type changes from ApiCall to Observable, and every generic argument but one stays exactly as it is. I keep each method's name, @POST path, @FormUrlEncoded annotation and @Field names untouched, so the wire behaviour doesn't change. The one type argument I change is getShopPromotionUrl's, which goes from JsonResponse to JsonObject. That matches addTech and getShopShift in the sibling interfaces. An alternative would be an Observable-returning adapter around the existing ApiCall, or keeping JsonResponse as a thin subclass. Both keep the old types alive and defeat the point, so I import Gson's JsonObject directly. Plain Observable matches the siblings, so I don't use Single or Flowable here even though each call emits once.

There are some edge cases to keep in mind. listActivityScopes and pageActivityScopes share the path sale/distribution/activity/list but parse into different types. That pairing has to stay exactly as it is, which is the same warning the TechApi comment gives for its v2 project list. Every BaseResult<Object> endpoint for save, accept, refuse, mark and close has to stay BaseResult<Object>. Retrofit only returns Observable if an RxJava2 call adapter factory is registered on the Retrofit builder. I need to confirm that the builder serving this interface has it, probably RxJava2CallAdapterFactory. Otherwise these methods fail when they are first called. Gson also has to deserialize into JsonObject, which the standard converter handles.

Beyond this file, every caller of these methods needs updating. Anywhere that used ApiCall's enqueue-style callbacks now has to subscribe, with schedulers and disposal handled. Code that read fields from JsonResponse for the promotion URL has to use JsonObject accessors instead. Whether any module still uses the old imports after all the interfaces migrate is something I still need to check.

For tests, I'd create the interface through a Retrofit instance that has the RxJava2 adapter and a mock server. Then I'd assert that a representative method emits a parsed BaseResult, and that form fields such as shopId and _condition are encoded under the same names as before. I'd also check that getShopPromotionUrl produces a JsonObject whose keys can be read, and that the two methods sharing the activity list path still parse into their distinct types.